Writing DXF group codes goes through one method name in some places and another in others, and documents hand out their self-reference under several names, such as getSelfReference and getReference. This is confusing and easy to get wrong. The codebase should use one consistent name for each.

In ObjectContextData the constructor gets its owner from getSelfReference, and write emits the AcDbObjectContextData marker and then groups 70 and 290 through writer.writeGroup. The other context data, tag-group and plot classes also call writeGroup. Some already call write or writeInt on the same writer (BlockPropertiesTableColumnInfo calls writeInt(90, …) right beside writeGroup), and SolidProperties calls getReference. The same thing has several names, so the fix is to pick one and move every caller to it: write for DXF groups, getDocumentRef for the document reference. I am not adding wrappers or aliases, because keeping the old names alive would leave the inconsistency in place.

The renames must not change behaviour. Nothing is reordered, and the comment about the marker, 70 and 290 leading the output still holds. The flags are still fixed from the version at construction. I probably need to check that write has overloads for short, boolean, double, point and handle values, so that each call resolves as before. The explicit (ObjectHandle) null cast in BlockPropertiesTableColumnInfo shows overload ambiguity matters. The writeInt32 call also becomes writeInt. A test should compare serialized output before and after, byte for byte, across several types.